In TimescaleSyncRunnable, the timescale's share of the whole work is held in a local named only "f2". That name says nothing about what it holds, so the sync code is harder to read and review. It should get a descriptive name, with no change in behavior.

Right now the runnable reports the position to the coordinator with updateProgress. It then divides the position by the playable duration, using at least 1 as the divisor, and keeps the result at or above zero. It stores that value in a float called f2 and passes it to onTimeChanged on the EditTimescaleView. The comment above the line already says the value is the timescale's share, so I rename the local to progress to match. It is the same kind of cleanup as f to fraction in BounceInterpolator2 and f to totalFrames in TextChunkAnimationHelper.

The rename touches only the local's declaration and its single use as the argument to onTimeChanged. The arithmetic and the call arguments stay the same. The file also has two view lookups, etvScale and etvScale2, for the same id. That is unclear but outside this rename, so I leave it alone. No new test is needed. Existing behavior, including a position of zero or a duration below 1, should come out identical.